Several local names in the zones screen say something other than what they hold, which makes the code harder to read and review. The variable holding the tab-button and ring geometry is named as if it were only a ring radius. The two SMS flags are just numbered, with nothing tying them to the bypass and unbypass codes. The helper that joins zone numbers into a comma-separated string is named as if it picked out the selected zones. I want these names to describe their contents. Behaviour, tracking events and layout must stay exactly as they are. This is a readability cleanup only.

In ZonesFragment, onCreateView gets a ControlViewGroupHelper.TabButtonsAndRings object and stores it in a local called tabAndRingRadius. It then passes that local to initBackground and initBottomFilter, which also name their parameter tabAndRingRadius. The object offers more than a radius. It gives the bottom padding of the tab buttons, the tab button radius and the bigger ring radius, and those values drive the list margin, the adapter's item size and the HalfCircleAndRectDrawable backgrounds. So the name is misleading. Renaming it to match the type, tabButtonsAndRings, fixes that in the caller and in both init methods without changing which getter is called anywhere.

updateOptions has a similar problem. smsSet1 is true when Profile.SMS_BYPASS is non-null and smsSet2 when Profile.SMS_UNBYPASS is non-null. Later they are combined with the selection state, as selected && smsSet1 and selected && smsSet2, to enable the two options. The numbering hides which menu item depends on which code, so a reader has to look back at the assignments. Calling them bypassSmsSet and unbypassSmsSet makes that clear where they are used. smsOk is still the OR of the two, and the false/false branch is untouched.

The helper getSelectedZones(ArrayList<Zone>) does not select anything. Its own comment says it joins zone numbers with commas in list order. The caller already chooses which zones go in. The current name reads like a query on fragment state and could mislead someone into calling it with no prepared list. getZoneNumbers describes its output. The parameter can keep its name, because both call sites pass the list of selected zones they just built. I need to update both call sites, in the bypass path and the unbypass path, where the result becomes selectedZonesNumbers and is passed to EasyTracker.trackEvent as the label. That label string must not change, since analytics depend on it.

I considered going further. I could turn the SMS flags into a small value object, or fold the three margin calls that use getTabButtonsBaseBottomPaddingPx into a shared helper. Both would change structure for little gain and make the review harder to check. Plain renames stay mechanical and can be verified by reading. The same rename-only cleanup is needed in other places. In PartitionsFragment, the locals plomb and number become phoneNumber and code for the arm, disarm and clear SMS sends. In ConfigTask.getCharset, the local called language actually holds Locale.getDefault().getCountry(), so it should be country. The country codes checked and the charset names returned stay as they are.

There are no real edge cases because no logic changes. The risks are a missed reference, which the compiler will catch, or a name clashing with something already in scope. tabButtonsAndRings and getZoneNumbers probably don't collide with existing members, but I still need to check, especially for getZoneNumbers against other private methods in the fragment.

Tests should lock in behaviour rather than names. The zone-number join should give "3,7,12" for zones 3, 7 and 12 and "" for an empty list. updateOptions should enable bypass only when the bypass code is set and a zone is selected, and the same for unbypass. With neither code set, both options should stay disabled. For getCharset, a test should confirm that GB maps to Cp1252, GR to Cp1253 and UA to Cp1251.